Several screens, the signal-enhance screen among them, read views from the binding under names the binding class does not expose. For the signal-enhance screen these are tv_progress, rv_optimization and ad_view. The screens cannot compile or reach those views. The binding needs to offer them as public fields so the screens that read them work, without changing the constructor signature or the existing fields.

ActivitySignalEnhanceBinding today exposes only the views passed into its constructor: adFrame, ivTop, lottieView, optimizationList, tvEnhance, tvOptimizing and tvSignalLevel. Screens also read tvProgress, rvOptimization and adView, and no field has those names. Adding constructor parameters would mean changing every subclass and caller that builds the binding. It is simpler to add three public final fields and fill them in the constructor right after super, using _root.findViewById with the R.id values tv_progress, rv_optimization and ad_view. The sibling bindings get the same treatment (FragmentWnToolBinding, ActivityLoginMobileBinding and others), so the pattern stays uniform.

The main edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null, so callers probably need a null check, and that still needs a look. A matching view of a different type would fail at the assignment cast. I leave the fields without @NonNull for that reason. A test should inflate the signal-enhance layout and check that the three fields are set and that the existing ones are unchanged.